The cache loader that picks and shows cached reward-video and full-screen-video ads no longer builds. It still calls accessors on the ad info object that the ad info class no longer offers, such as the waterfall switch, force flag, cache size, source slot id and the "from bidding / other slot / highest" markers. The loader should be brought in line with the ad info accessors as they exist today. Behaviour must not change: the same values are read and written, slots get the same settings, and reports and logs carry the same data.

The loader has several show paths: the bidding reward-video cache, the plain reward-video cache, the high-price reward cache, and the full-screen cache, plus a bidding-versus-own comparison for full-screen ads. Each fetches an ad through CachedSplashFetcher and copies its cache time, sort and cpm onto the UnionAdSlot, and three of the reward-video paths also copy the waterfall switch. It then marks the ad info with the slot's is_force value and, when the matching WaterfallAdManager cache for the slot is non-empty, stores that cache's size on the ad info before AdEventReporter2.reportShow. The ranking path sorts WaterfallAdManager.rewardVideoAdList with ComparatorSort. It logs each entry's source slot id, then tags the winner as coming from the bidding scene or the other scene and records the slot it is shown on.

All of this goes through accessors on the ad info object: getWfSwitch, setForce, setCacheSize, getSourceSlotId, setFromBidding, setFromOtherSlot, setFromHighest and setShowSlotId. The ad info type now exposes differently named accessors, so none of these calls resolve and the loader fails to build. The fix is a mapping from each old call to the accessor that now holds the same field. The waterfall switch read becomes getEcpmRank. The force flag becomes setFlagD, and cache size becomes setExtraType. The source slot id read becomes getSlotId. The bidding, highest and other-slot markers become setFlagB, setFlagC and setFlagE, and the show-slot write becomes setExpireTime.

Several of these names say little about what they hold, and setExpireTime receiving a slot id reads oddly. I will not judge the correspondence from the names alone. I still need to open the ad info class and confirm, field by field, that each new accessor is the one behind the old meaning. I especially need to check that getSlotId is the origin slot the ad was loaded for, not the slot it is shown on. The bidding and other-scene comparisons against getBiddingSlotId and getOtherAdSlotId depend on that. I also need to check that the argument types of setExpireTime and setExtraType accept a long slot id and an int size without a silent narrowing.

I considered renaming the accessors on the ad info class back to the descriptive names instead. But other code, such as the TT loader and the WaterfallAdManager and bidding timer work, is being written against the current ad info API, and probably uses these names too. Reverting them would spread breakage outward. Keeping the loader a pure consumer of the current API is the smaller, contained step. I won't touch control flow, conditions, log text or the "adx"/"ctest" source exclusions.

Some conditions depend on the renamed reads, so they must keep their exact meaning. One bidding reward path records cache size only when the switch value equals "2", so getEcpmRank must return the same string the old switch did. Otherwise the cache size silently stops being reported. The ranking loop must still log and compare the origin slot. The high-price path must still set the highest marker and show slot on the cached entry before fetching, so the mark travels with the ad.

A test should drive each show path with a stub ad and check the results. It should check that the slot's wf_switch equals the value from getEcpmRank and that the force flag reaches flag D. The cache size should land in extra type only when the cache is non-empty, and on that one bidding path only when the value is "2". The winner of a ranking whose slot id equals the bidding or other scene id should get flag B or flag E and the shown slot id. A high-price show should carry flag C. The full-screen comparison should mark the bidding ad with flag B whether it wins by default or by higher cpm.